Several adapters hold layout parameters in local variables with throwaway names like lp1, p and p2. The names say nothing about which view they belong to, so the sizing code is harder to read and review. The names should be descriptive, with behavior left exactly the same.

In InnerToolsAdapter.convert, the item view's RecyclerView.LayoutParams go into a local called lp1. The code sets its width to a quarter of ScreenUtils.getScreenWidth(mContext) so that four tools fit in a row, then writes it back with setLayoutParams. The "1" suffix suggests there is a second set of params, but there is only one. I'll rename it to params. There is only one layout object in this method, so the plain name is clear enough.

This is a pure rename. The cast, the width calculation and the setLayoutParams call stay exactly the same, so rendering is unaffected and no new test is needed. Existing layout checks, if any, should still pass. The same cleanup belongs in ShopGoodsAdapter, where p and p2 become salesTextParams and salesContainerParams in both branches. Other adapters probably have similar names and still need a look.